The shop test suite still leaves three user journeys untested: writing a review from a shop's home page and then seeing it in the review thread, booking a ring fitting and being taken to my ring appointments, and opening the insurance page from the Mine tab to check progress, view my policy and read the claim flow. Some of these screens are opened through ARouter rather than by an activity, so the existing helpers cannot follow them. I want Robolectric tests covering each journey so that regressions in these flows, and in the requests they send, are caught.

The shop test class already has helpers: `open` builds an activity from `GetIntentUtil.getIntent`, `later` idles the main looper for two seconds, and `follow` picks up the next activity a given page starts. That covers screens reached through a normal `startActivity` from an activity. The ring booking screen and the insurance screen are reached differently. `GetIntentUtil.skipRule` and the Mine tab's insurance button probably go through ARouter, which starts the target from the application context. The started intent then sits on the application's shadow, not the activity's, so `follow(page, …)` would never see it.

To handle that I'll add `nextRoute(type)`, which waits until `shadowOf(app()).nextStartedActivity` is non-null, asserts the component class name, and returns the intent. I'll also add `routed(type)`, which builds and sets up that activity from the routed intent. I considered reading the route from the ARouter path directly, but checking the component the application actually started is closer to what a user sees. The ring booking form also has EditTexts with no ids I can rely on, only hints such as "请输入男款戒圈". So I'll add a small recursive `edit(view, hint)` that walks the view tree and returns the EditText whose hint matches.

For the review journey (job38), I log in and open ShopHomePageActivity with code "15" and id "s1", then wait for the shop name "花间影像". Tapping `pingJia` shows a bottom sheet fragment tagged with the activity's class name. The sheet needs a looper idle before it exists, so I call `later()` first. Its `xinZengPingJia` button opens AddPingJiaActivity, which should carry the shop name. Publishing with empty content must toast "请输入评价内容". After I enter "服务周到" and publish, it must toast "发表评价成功", and the single `/insertUserEvaluate` body must contain the text and "s1". Then `btnList` opens PingJiaActivity, whose header should read "全部评论(1)", and `/getSysPostChilds` must be sent with pid s1.

For the ring booking (job46), I route with code "10001" and seller "s1", then fill both ring sizes. The bottom button only becomes enabled once both sizes are filled, so I wait on `isEnabled` before clicking. The success dialog button appears in the decor view. The `/userAppointmentAbstain/insert` body should hold girlSize 12, sellerId s1 and the logged-in user's name. Tapping the dialog should route to MineNewAppointmentActivity with index 1 and finish the booking screen.

For insurance (job47), I start from MainTestActivity, tap `tabMine`, then tap `btnInsurance`. The ShopInsuranceActivity progress text must match the completed-two-orders message exactly, `orderBox` must be hidden, and `/getOrderNumber` must carry u1. The `btnMineIns` button opens MineInsuranceOrderActivity: the image is visible, the empty view is gone, and `/findUserInsurance` is sent with u1. The `btnClaimFlow` button opens MineClaimFlowActivity titled "理赔流程".

These tests rely on fake server responses that return a shop named 花间影像, one comment, two completed orders and a user insurance record. Those responses probably need to be added or checked in the shared test backend, alongside the other suites that change with it. The assertions pin down the request bodies, the toasts, the navigation targets and the visibility states. They do not check layout details.